Code that uses TextInputInfoViewBinding, like the other binding classes in the project, expects the views to be reachable under the names the data-binding compiler derives from the layout ids: the input and the name label. Right now those names do not exist, so that code cannot compile against these bindings. The old names should keep working too.

Today TextInputInfoViewBinding exposes only dividingView, valueInput and nameView. The constructor fills these from positional arguments: divider, then input, then name label. Callers written against the layout-id naming expect etItemInput and tvItemName, which do not exist, so their compile fails. I will not rename the existing fields, because code that uses valueInput or nameView would then break. Instead I add two @NonNull final fields under the id-based names. The constructor assigns them from the same valueInput and nameView parameters, so each id-based name and its descriptive counterpart point to the very same view. The divider keeps only its current field. I am applying the same approach to the other binding classes that change along with this one.

The main risk is pairing the wrong view with a name. etItemInput must come from the AppCompatEditText and tvItemName from the AppCompatTextView, and here the differing types catch a mix-up at compile time. In TextInputUnitViewBinding that protection is missing, because the hint and the unit share a type. A test should check that binding.etItemInput is the same object as binding.valueInput, and that binding.tvItemName is the same object as binding.nameView.